The recent-hire time interval rule sometimes creates duplicate conflicts for an event that already has one. Existing and same-pass conflicts should be recognised whenever their event ID matches the event's ID by value, not only when it is the identical object.

Today createConflictFromTimeInterval walks pOldConflicts and then pNewConflicts, and it bails out with null if any conflict already refers to this event. The test is pConflict.getEventID() == pEvent.getID(), which is a reference comparison, and the comment above it even says only the same ID object counts. Conflicts loaded from storage, or built from a copied ID, probably carry equal but distinct ID objects. In that case the check misses, and a second conflict is created for the same event. The check for an event listed twice in one pass has the same weakness.

I'll compare by value with pEvent.getID().equals(pConflict.getEventID()) in both loops, and rewrite the comment to match. Calling equals on the event's ID rather than the conflict's tolerates a conflict whose event ID is null. It still assumes pEvent.getID() is non-null, which I should check elsewhere. The ID type's equals probably compares by value, but that still needs a look. A test should give an old conflict an event ID that is equal but not identical to the event's ID, expect null, and do the same for the new-conflicts list.